NewOrderViewModel's Hilt module marks its bindings with annotations whose names are unclear: p4.a_2, h_2 and i_2 imported from app.callback, e5.d_2, e5.h_2, f4.a_2, e5.e_2, and components h4.f_2 and h4.b. Hilt and Dagger probably do not treat these as their own annotations, so the view model may never be registered and its factory cannot supply it. The module should declare its bindings in a form Hilt recognises, so NewOrderViewModel can be injected like the other view models.

NewOrderViewModelHiltModules holds two nested classes. ViewModelBindingModule is abstract and binds NewOrderViewModel as a ViewModel under its fully qualified class-name string, tagged @HiltViewModelMap. ViewModelKeyModule provides that same string into the @HiltViewModelMap.KeySet. The shape is the usual Hilt view-model wiring, but every Dagger-facing annotation is a name like h_2, e5.d_2 or h4.b. Their meaning is unclear, and I can't rely on the processor reading them as Module, Binds, IntoMap, StringKey, IntoSet, Provides or OriginatingElement. I'll replace each one with the real Dagger or Hilt annotation that its position implies. Those are OriginatingElement on the outer class and Module on both nested classes. The binding method takes IntoMap, StringKey and Binds, and the key method takes IntoSet and Provides. The binding module installs in ViewModelComponent and the key module in ActivityRetainedComponent, which is where the key set is collected. The app.callback imports go, and dagger.Module and dagger.Provides are imported in their place. The other annotations are written fully qualified, as the QuestionBankHistory sibling module writes them, though the other sibling modules import some of theirs.

The one thing to keep exact is that the StringKey literal and the string returned by provideViewModelKey still match. They are compared as strings, and a mismatch would make the view model silently unavailable. The sibling modules for QuestionBankHistory, RecentlyLive, JointSale, PaperReview and PaperSession need the same treatment. I still need to check whether anything else depends on the old app.callback annotations before those types can go. A test should build the Hilt graph and obtain NewOrderViewModel through the Hilt view-model factory. That check shows the map entry and the key-set entry are both present and agree.